When a player leaves a quiz question screen for the main menu, the next question or a result screen can still pop up shortly after. This happens if an answer or a time-out had already queued its screen change. Leaving a question should land on the main menu and stay there.

Both exit paths in pyetja9 go to MainKuizi: the double-back branch and the method that resets fiftyfitfty and fiveBtnPassed. Each cancels countDownTimer and resets timePassed. That stops a pending time-out from its onFinish, but it leaves alone whatever has already been posted to mHandler. When an answer or a time-out schedules a delayed move to the next screen, that message stays queued after finish() and startActivity. It then fires on top of the menu. The fix is to clear every pending callback and message on mHandler at both exits, right after countDownTimer.cancel().

Removing tokens one by one would mean tracking each posted Runnable. Passing null to removeCallbacksAndMessages drops them all, which is what leaving the screen calls for. The same gap probably exists in every question activity, so they all get the same treatment. Some of them, such as pyetja5, pyetja7 and pyetja14, use pyetjet.mHandler instead of a handler of their own. Clearing that shared handler should only affect the quiz, but I still need to check what else posts to it. A test should answer a question, leave for the menu before the delay runs out, and assert that no further activity starts.